The add-car form's query-city picker has no test. Add a test that pins down the whole round trip: the city button opens the picker, 吉林 is marked as the default, picking 长春 closes the picker, saves the choice, and the form shows 长春 when it resumes.

This is a test-only addition to CarsTest. On AddCarActivity, the add_car_ciybtn button starts NewIllegalChoiceCityActivity for a result. The picker lists cities in the newleft_drawer ListView. Each row has a choose_icon and a choose_city_text. The chosen city appears to be kept in the "choicecityac" shared preferences under "illechoicecityid", and the form probably reads it back into info_textquerycity when it resumes. None of that flow is checked today. I drive it through Robolectric: capture the intent with getNextStartedActivityForResult, start the picker with that intent, click a row, then pause and resume the form's ActivityController.

I think 吉林 is the default and sits at row 1 with its icon visible, while 长春 is row 0. I still need to check that ordering against the adapter before I rely on it. After the click the test should show three things: the picker is finishing, the stored id is 678, and the form's label reads 长春. Checking the label after resume covers the case where the form only refreshes in onResume and not in onActivityResult.